The static map of resource groups in ResourceGroupManager is named R_G_C, an unclear abbreviation that tells a reader nothing. As part of a wider cleanup of misspelled and cryptic names, it should get a descriptive name. Behaviour must stay exactly the same.

ResourceGroupManager keeps its groups in a private static AtomicReference named R_G_C. It starts as an empty map and is treated as copy-on-write. getResourceGroup reads the current map without locking. The synchronized addResourceGroup copies the map with Maps.newHashMap, puts the new entry and sets the copy back. The logic is fine. The only problem is the name, which forces readers to guess what it holds. I'll rename it RESOURCE_GROUPS, which matches its type and the method names around it.

The field is private, so the rename probably stays inside this class. I'll still search for R_G_C to catch any other use in the project. I'm not touching the copy-on-write pattern, the synchronized writer or the empty starting map. No new test is needed beyond what exists. A test would pin down that an added group can be read back by key and that an unknown key returns null.